The session holder in apcore is named `App2`, which says nothing about what it is and sits oddly next to the `App` enum from aputils. Call sites like `App2.Session.app` read confusingly. It should carry a name that describes it as the app session, and every caller should be updated.

Every caller reaches the current session through `App2.Session`: for `app`, `sport`, `apiClient` and `context`, and as the receiver for or argument to `getDataRealm`, `getPackageRealm` and `getTrackerRealm`. In `Package`, the update check compares `App2.Session.app` with `App.NationalParks` to decide whether the 14‑day rule applies. The name `App2` is the only problem here, because it is easy to confuse with `App`. I'm renaming the holder to `AppSession` and keeping the nested `Session` object, so call sites become `AppSession.Session.app`. This is a plain rename with no change in behaviour. I'm not using a typealias, because that would leave both names in use.

Every importer has to change. That includes the files that import `App2.Session` directly and the files that pass `App2.Session` to the realm helpers. The declaring file changes too, and I still need to check it. A grep for `App2` should come back empty afterwards. The existing tests, such as the NationalParks update-age check, should pass unchanged as long as the build compiles.